The game's screen-handling code calls framework lifecycle and navigation methods by opaque one-letter names such as a, b, c, d and e. That makes screen switches and overrides hard to read and easy to get wrong. The methods should carry descriptive names like create, dispose, render, setScreen and resize, and the behaviour should stay the same.

Right now GameScreen overrides gdx.Game methods named a, b and c. From their bodies, a is the setup step: it reads screen size from AndroidGraphics, picks a scale, then calls d with a LoadingScreen. b is teardown, handling socketClient and assets. c just forwards to super.c. Callers elsewhere compare renderer.a against the current screen and call d to switch screens. Screens implement d(width, height) and e() as resize and render. The names give no hint of purpose, which is why I'm renaming rather than only adding comments.

This is a pure rename, so every override and every caller must move together. That means gdx.Game, gdx.Screen, every screen class, and the tasks and listeners that call setScreen or read screen. If anything is missed, compilation should fail loudly, because an @Override that stops matching will not compile. The interfaces and base class still need a look for other one-letter members. Emitter.Listener.a and Gdx.app.d stay as they are for now. A check should confirm that navigation between the loading, login, sign-in and lobby screens still happens, and that dispose still runs the client and asset cleanup.